The binding provider that supplies the UpdateInfoRequester still uses the old accessor name, while the Factory contract it implements now names its method create. Bring it into line so the update wiring compiles and resolves the requester as before.

Right now BindingProvider overrides get(), calls get() on the wrapped VlingvoApiClient provider, and casts the result to UpdateInfoRequester. If that result is null, it throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message instead of returning it. Because the Factory method is now create, both the override and the inner call have to be renamed. I could keep get() as an extra alias, but two names for the same lookup would confuse anyone reading the provider chain. The header comment describes the outer call as get, so it needs the same wording fix.

The behaviour itself stays the same: the cast, the null check and its message are untouched. DoubleCheckProvider.wrap and the AppContainer constructor probably call create now too, and that still needs a look. A test should resolve the chain and get back an UpdateInfoRequester. A second test should check that a null from the inner factory raises NullPointerException with that exact message.